The example runner cannot handle a terminal JSON file that has no status field. Such a file, with only an IMEI, should still be accepted and stored, with its status left empty, instead of failing on the status description lookup. Status is optional in real terminal data, so its absence should not block a save.

After printing the parsed terminal, the runner always prints a "status …" line. That line passes terminal.getStatus() straight into terminalStatus.getDescription. When the JSON has no status, getStatus() is null. I still need to check what getDescription does with null, but it probably throws or gives a meaningless description, and either way the entity never reaches the transaction that saves it. I prefer to skip the status line when the status is null rather than make getDescription accept null. That keeps the description lookup strict for real codes. The entity still gets built and saved with a null status, and its printed form should show status=<null>.

The test gets renamed because it now covers more than one stored terminal. After the existing blank-IMEI case, it writes a file containing only an IMEI, runs main, and checks only the output from that run. That output should contain "TerminalEntity[", "id=1," and "status=<null>", which shows the save went through and the null status stayed null.